Each report test class has a separate test that only checks one thing: a late answer from the server for another tab does not overwrite the tab being shown. These tests repeat the whole setup of the main walkthrough tests, with their own bills, date ranges and activity launches. They also check the stale answer against a thinner state than the main tests build up. I want the late-answer check made once more inside the main walkthrough, on the tab that the walkthrough has just fully checked. That means fewer duplicate setups, and the check runs against real totals.

There are four standalone tests, and each builds its own fixture just to push one stale reply. In this class, ledgerKeepsThePartysSalesWhenAPurchasesAnswerComesLate makes a sale and a purchase, opens the ledger, picks dates and the party Ali, and waits for the sales summary. It then calls ReportsTestSupport.late with 529 and "user_get_purchase_report", and asserts the net total is still SR.230.00. outstandingKeepsTheCustomersWhenTheSuppliersListComesLate opens the outstanding report, waits for the receivable page, and sends a late "user_get_party_list" with account_type_id 1. UserwiseReportTest and SummaryReportsTest have matching tests for the sales tab and the tax report. Every one of them repeats work that the main test in the same class already does a few lines earlier.

The main walkthroughs already reach the same state and go further. They check row text, bill numbers and several totals on the first tab before they switch tabs. That point is the natural place to push a stale reply. The page is fully filled, the expected numbers have just been asserted, and the comment "came back after a tab switch" matches what really happens: the user moves on, and an earlier request for some other tab finally answers.

I am folding the checks in rather than keeping the standalone tests and making their fixtures leaner. A separate test has to copy the party picking, the date range and the waits, and copies like that drift apart. Inside the walkthrough, the late call and the assertion take two lines, and the assertion reuses a figure the test has just checked. In the ledger I assert that the credit total stays at SR.200.00. In the outstanding report, the receivable balance total stays at SR.300.00/-. For userwise, the sales net total stays at SR.345.00. For the tax report, the sales tax total stays at SR.150.00.

The stale reply has to be one the walkthrough's data could really produce. In the ledger walkthrough I use 550 and "user_get_sales_return_report" on "sales-data", which is a sales-return answer, not the purchase one used before. For the outstanding report I keep 521 and the party-list call with account_type_id 1. Userwise gets 549 and "user_get_purchase_return_report" on "purchase-data". The tax report keeps 529 and the purchase report. I am not sure what the numeric first argument stands for. It is probably a request identifier that ReportsTestSupport.late uses to route the reply, so I copy each value next to its call name and do not invent new ones. Each stale payload is an empty JSONObject, or carries only the account type. If the guard fails, the page would probably be cleared or overwritten, so the total would change.

Each late check sits before the tab switch, and the rest of each walkthrough stays the same. The later tabs, which are payments in the ledger, payable in the outstanding report and returns in userwise, still load and assert as before. This shows that the stale reply did not break the next fetch either. The imports still need a look: JSONObject is already used in these classes, and removing the tests should leave no helper unused.

Together the tests should pin down one thing. After a tab has shown its data, a reply that arrives late for some other report request leaves that tab's totals exactly as they were. The later tabs in the same activity must still fill in correctly afterwards.